The restart lambdas in the my-page profile screen refer to composer, modifier and changed-flag helpers through unclear short names such as k_2, d_2 and S0_2. They call composables whose names and signatures no longer line up with the rest of the profile components. I want these lambdas to use the real Compose runtime types and to call the current profile composables with their full parameter lists. That way the code reads plainly, type-checks against the actual API, and recomposition keeps passing the correct masks.

ProfileBadgeUpdater is the restart lambda for the user profile card. It stores title, subtitle, badge, icon, flags, enabled, onClick, a modifier typed as d_2, and a changed mask. Its bridge invoke casts the first argument to k_2. The typed invoke ignores the incoming changed value and calls ProfileComponents.UserProfileCard with the stored fields, the composer, and S0_2.a($$changed | 1). No default mask is passed. The types and the helper have unclear names, and the target composable is not the one the other profile lambdas now call. The sibling lambdas in this package are moving to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Profile-prefixed component names, so this class has to match them.

I switch the field, the constructor parameter, the typed invoke signature and the bridge cast to Composer and Modifier. The call goes to ProfileComponents.ProfileUserCard. Its masks are updateChangedFlags($$changed | 1) and a trailing default mask of 0, because every argument is supplied here. I could leave the old helper in place and only rename the types, but the whole package moves together and a mixed state would be harder to read. The one real signature change is the extra default-mask argument, and I update the comment to explain it.

The argument order matters. Title and subtitle are both Strings, so swapping them would still compile. I keep the order exactly as before. Related updaters change at the same time, and ProfileComponents itself probably needs its definitions checked so the new names and trailing int exist with this parameter order. A test should recompose the card after a state change and confirm that title, subtitle, badge and enabled still render in the right slots.